Several screens that check for updates (device info, indoor-unit device info, firmware update, infrared firmware update) and the app self-update helper each carry their own private copy of the dotted-version comparison. The copies have already begun to drift in form. We want one shared comparison that every update check uses, so they all rank versions the same way and any fix happens in one place.

Right now DeviceInfoActivity has a private static compareVersion that splits both strings on dots. It walks up to the longer length and treats a missing part as "0". Each part is trimmed and compared as a Long when both parse, falling back to a string comparison otherwise. The same body appears in ShiNeiJiDeviceInfoActivity, UpdateInraredFirmwareActivity and AppUpdateUtil. UpdateFirmwareActivity has a variant built on Long.parseLong that returns -1/0/1 when both parts are numbers. Its sign should match the others, but it is another copy to keep in step. I'm moving one public static compareVersion into StringUtils in the base utils package, since that's already a shared helper class. Each caller imports it and calls StringUtils.compareVersion, and the private copies go away. Every call site keeps its argument order and its > 0 or < 0 test, so what it decides is unchanged.

A test should pin down a few things. "10.0" must rank above "9.0" and "1.10" above "1.9". "1.0" should equal "1". Non-numeric parts fall back to lexical ordering, and surrounding whitespace in a part is ignored. Null inputs still throw, as they do today. Whether callers can pass null probably needs a look, but that is not something I'm changing here.